The main tabbed screen has several robustness problems. A tab whose icon name has no matching drawable still tries to set an icon with an invalid resource id. The periodic content update loop reports its download state from its own worker thread rather than the UI thread. A deep link whose path has no second slash crashes the activity on start instead of simply opening no page. Saving the profile picture can leave file streams open if writing or copying fails. All of these should be handled quietly so the screen opens and keeps working.

I'm working through four separate faults in the tab activity. They share a theme: the screen should survive odd input and failures without crashing or leaking.

The first is the tab icon check. The code guards `setImageResource(icon)` with `icon != -1`. The value comes from a resource name lookup through `getIdentifier`, and that returns 0, not -1, when no drawable exists. The guard therefore never skips anything, and a missing icon gets passed as resource 0. The fix is to compare against 0. I'll also leave a short comment saying why, since -1 looks like a natural sentinel and someone could easily put it back.

The second is the update loop. It calls `ContentUpdater.getInstance().startDownload(...)`. When `app.isOnline()` is true, it then calls `onDownloadStateChanged(false)` directly. That loop runs on a background thread; the comments about the next interval and an interrupted loop point that way. `onDownloadStateChanged` probably touches views, so it belongs on the UI thread. I'll post it with `runOnUiThread` and keep the `isOnline` condition and the surrounding try/catch as they are, so a failed update still only gets logged and the loop continues. I'm not moving `startDownload` itself, because it is already meant to run off the UI thread with its handler.

The third is the deep link. The path is normalized, its first character is dropped, and then it is cut at `indexOf("/")`. The existing comment admits that a path with no second slash makes `substring` throw: `indexOf` returns -1. That crashes startup for any link of that shape. I considered falling back to opening the whole remainder, but a path like that names no page, so opening nothing is the honest behaviour. I'll guard the cut with `contains("/")`, and create the `WebviewCallbacks` and call `showExternalUrl` only inside that branch. `showPowerSaveWarning(false)` stays outside the guard, so it still runs either way. I'll update the comment to describe the new outcome rather than the exception.

The fourth is the profile image. `bitmap.compress` writes to `out2`, and `out2` is closed only if compress and flush succeed. I'll wrap those two calls in try/finally so the close always runs. The copy into `f3` and `f4` opens two outputs and one input and closes them only at the end. An exception partway through, or while opening the second output, leaks the rest. Try-with-resources over all three handles every partial-open case, and the copy loop itself stays unchanged. Deleting the original capture still happens only after the block completes, so a failed copy never removes the source.

As for tests, the main one should start the activity with a `deepLinkPath` extra that is a full URL. After normalizing and dropping the first character, that probably leaves no second slash. The test should assert that the activity comes up and lands on the first tab, as it does now without a link. A tab configured with an unknown icon name should build without setting an image. The update loop is harder to pin down in Robolectric. At minimum the download state callback should arrive on the main looper. The other hunks in related classes move network and bitmap work off the UI thread in the same spirit, and their tests probably need looper idling too; that still needs a look.